The add and subtract helpers sometimes return a result just below the real one. For example, subtracting 0.1 from 0.3 can come back as 0.199999 instead of 0.2. Amounts the user typed should combine exactly as written, and the existing truncation to a fixed number of decimal places should still apply.

Right now add and sub build their operands with the BigDecimal(double) constructor. That keeps each double's exact binary value. The existing comment notes that add(0.1, 0.2) happens to come out right, because both binary values sit slightly above their decimal forms, so the sum overshoots and ROUND_DOWN truncates back to 0.3. The same mechanism fails whenever the combined error lands below the intended value. In sub(0.3, 0.1), 0.3 is stored slightly low and 0.1 slightly high, so the difference falls just under 0.2. Truncation toward zero then cuts it to the last digit below 0.2, something like 0.199999.

I'll switch both helpers to BigDecimal.valueOf, which goes through the double's shortest decimal string, so the operands match what the caller wrote. I'll keep setScale with ROUND_DOWN unchanged, and I'll update the comment to match. NaN and infinities should still be rejected by BigDecimal, so that case probably behaves the same; it's worth a check. Any other helpers in this object that use the constructor probably need the same change, so those need a look too. Tests should cover sub(0.3, 0.1) returning 0.2, add(0.1, 0.2) returning 0.3, and a negative input still truncating toward zero.